The percent formatter class TLinPercentFormat keeps its underlying number formatter in a field named `fXA`. The name says nothing about what the field holds, so anyone reading the constructor, `format`, or the parsing code has to trace its use to understand it. Give the field a descriptive name so the class reads clearly. Formatting and parsing behaviour must stay exactly as it is.

The class wraps a NumberFormat stored in the private field `fXA`. The constructor picks either the default-locale number instance or a fixed en-US instance, depending on `aLocaleDependant`. It then sets both the minimum and maximum fraction digits to `aDigitsAfterDot`. `format` multiplies the number by 100, formats it through this field and appends "%". The parse path also hands the trimmed percent string to this field's `parse`. The name `fXA` is opaque; it is unclear what it is meant to stand for. A reader cannot tell it is the number formatter without reading the initialisation.

I'll rename it to `fNumberFormat`. That keeps the existing `f` prefix convention for fields and states what the field holds. This is a pure rename. The field is private, so every use sits inside this class: the three constructor statements, the `format` call and the parse call. Nothing outside needs updating. I'm not changing behaviour, locale choice or digit settings. Existing tests of formatting (for example, the fixed-digit output with a "%" suffix) and parsing (with and without the sign) should pass unchanged. That is the check that no use was missed, and compilation alone will catch any leftover reference.